Several methods store a value in a local variable that is used only once on the next line, such as the spinner value and the selected list entry in the font chooser. This adds noise when reading. Inline these single-use temporaries without changing behavior, including the existing exception handling.

In the font-selection update, the spinner value goes into an Object local, is cast to a Number local, and then is read for intValue. A few lines down, the selected list value goes into a local whose only use is the toString call on the next line. Neither temporary adds meaning. The sibling edits have the same shape: one builds a color string before putClientProperty, and one formats a scale string before returning it. I inline each value at its single use. I stay away from bigger restructuring, such as adding a null check before toString. That would change behavior, because today a missing selection throws inside the try, the catch handles it, and fontName keeps its previous value.

The edge cases are ordering and exceptions, and both stay the same. getValue is still cast to Number, so a non-Number value fails the cast as before. getSelectedValue is still dereferenced inside the same try, so a null selection still throws there and leaves fontName alone. A test should pin exactly that: with no list selection, fontName keeps its prior value after the update. With an entry selected, fontName should equal that entry's name, and fontSize should equal the spinner's integer value.